The service's wake-lock helpers are named acquireWakeLock2 and releaseWakeLock2, and the Facebook client exposes logOut2. The trailing "2" has no meaning. In onStartCommand, the string read from the "job" extra is called job, while the Photo objects built from it are called job1. This makes the intent-handling branches hard to follow. The same kind of noise appears elsewhere, including a misspelled setErrorListener parameter. The wanted outcome is plain, accurate names throughout, with no change in behaviour, so the code reads correctly to the next maintainer.

At present MyAlbumService defines acquireWakeLock2 and releaseWakeLock2. The second is called from onDestroy. JobProcessor calls both: it releases the lock when the job list is empty and acquires it before handling each job. In onStartCommand the extra "job" is read into a String named job. Then each Photo built for an upload or a download is named job1, and its caption is set to "upload" or "download". The naming is backwards: the string is really the job type, and the Photo is the job that goes into jobs. JobProcessor already calls its dequeued Photo job, so the service reads inconsistently next to it.

I'll drop the suffix so the methods become acquireWakeLock and releaseWakeLock. I'll rename the string to type and the Photo to job. The download loop gets the same rename, and each album still produces its own job added under lock. Renaming only the Photo would clash with the existing String job, so the string has to change first. That is why both names move together rather than just deleting the "1". The intent keys "job", "data", "albumid" and "albumname" stay untouched, since callers depend on them.

Every caller has to follow the rename. That means onDestroy and both calls in JobProcessor. The same tidy-up covers logOut2 becoming logOut in FacebookClient, with the callers in MainFragmentActivity and LoginFragment updated too. It also fixes the setErrorListener parameter name and inlines a throwaway local in TagSpotClickListener. I should still search the project for any other reference to the old names. A test should pin down that an "upload" intent queues one job carrying the album id, name and tags. It should also check that a "download" intent queues one job per album.